The date-time pickers on the leader's leave request screen stop at a fixed end date in 2025. Once that date passes, leaders cannot choose a leave start or end at all. The selectable range should follow the current year, so the screen keeps working in later years.

Both picker setups in LeaderAskLeaveActivity call setDateRangeEnd(2025, 11, 11). The start of the range already depends on the array c, which probably holds the current date split into year, month and day, with 2021 used only when c is null. The fixed end is what will break. I will derive the end year from c[0], parsed with Integer.valueOf and plus one, and keep the month and day at 11 and 11. That gives roughly a year of headroom and makes the range move forward on its own, so no literal year needs editing again. Shifting the year only is the smallest change that fixes this.

StudentLeaveActivity (dates) and TeaAskLeaveActivity (date) have the same hard-coded end and need the same change. Each builds its pickers from its own date array.

Edge case: each method checks whether c is null before setting the start. The end now reads c[0] with no such check, so that null path still needs a look. A test should open both pickers and assert that the last selectable year is one past the current year.